The home screen controller no longer builds against the shared feed, event and lifecycle code, which has moved to a new vocabulary. The feed-presenter type it implements a listener from, the cancellable queue it holds, the validated event handler callback, the presenter start/stop hooks, the tab routing call and the result-toast call have all been renamed or moved. The controller needs to follow the current names so the app compiles again. Its behaviour (tab ownership, swapping between the team feed and the venue feed, and the resume/stop cycle) must stay the same.

Today HomeController extends BaseHomeViewModel and implements ArenaFeedViewModel.ArenaToggleListener. It keeps a CancellableQueue in dataSubscription, which is replaced on every resume so that one queue covers one active period. It subscribes to ResultState updates through a ValidatedPairEventHandler whose dispatch callback forwards to dispatchData. When the arena changes, it swaps the feed tab between teamPresenter and a lazily created feedPresenter. The outgoing presenter is released and told onLoadingCancelled. The incoming presenter is retained and told refreshOnResume, but only while the controller is active. After that it gets refreshFeed and becomes the feed tab.

The shared code these calls rely on has moved. The listener interface now lives on AbstractFeedPresenter. The cancellable queue class is now reached as u in the same core event package; the name is unclear, but it is what that package exposes. The validated handler's abstract hook is handleValidated, as the onboarding presenter also uses. The presenter lifecycle pair is start/stop. The controller's own overrides become onStart/onStop. The tab routing call is handleRoute, and the result handler method is showMessage. Nothing here changes logic. The task is to move each call site onto the current names, keeping argument order and control flow as they are.

A wrapper or adapter layer would keep the old names alive, but I don't want one. It would be a second vocabulary to maintain, and other presenters are already being moved to the new names directly. A straight rename keeps HomeController consistent with them. The one judgement call is isPreloadEnabled. The supertype probably no longer declares it, so the @Override annotation has to go, or compilation fails. I keep the method itself, still returning false, in case something still calls it. Whether it is now dead needs a look.

The ordering in the swap methods has to survive exactly. release comes before stop on the outgoing presenter. The null check on feedPresenter stays in showBellCentreMode. The `if (active)` guard around retain/start stays. refreshFeed and setFeedTab still run whether or not the controller is active. In onStart, active must become true and a fresh queue must be created before the first-run branch starts remoteService. Otherwise the subscription made afterwards would be tied to a queue that may already be cancelled. onStop must still set active to false and cancel the queue. The comment in onStart still mentions onLoadingCancelled by name. It describes the same reasoning, but it is worth refreshing so it doesn't point readers at a name that no longer exists.

Other files move with this one. The club login and onboarding presenters switch to ComponentFactory, the new builder and handler names, and ApplicationStateProvider. The feed package reshuffles its imports. Any other implementer of the arena toggle listener, and anything that calls dispatch, onLoadingCancelled, refreshOnResume, onClubLoginResult or showToastMessage, probably needs the same treatment. I'll sweep for those names once this file compiles.

Tests should pin the behaviour, not the names. onStop marks the controller inactive and cancels the current queue. onStart marks it active and installs a new, uncancelled queue. Switching to bell-centre mode releases and stops the team presenter, and starts the feed presenter only when active. Switching back does the mirror image. The current tab receives handleRoute with the route. showMessage fires only when the toast type, title and body are all non-empty. isPreloadEnabled still returns false.